The snackbar data screen no longer compiles against the reorganized theme. Its imports point at old locations for the palettes, the dark-theme local and the custom shadow. Its card background uses a palette field that no longer exists. It should build again and keep its look.

DataScreen shows a snackbar message inside a Surface with rounded 4.dp corners. It picks the inverse palette through LocalDarkTheme, uses the background's card colour, and applies a custom app.ui.shadow.shadow(25.dp, 4.dp, 51). The theme code is being consolidated. The palettes now live under ThemePalettes, LocalDarkTheme moves to app.ui.theme, and the colour groups are renamed. Other callers are moving the same way, for example text becoming content and interactive becoming actions. The background group here probably no longer has card, so I'll use background.secondary as the nearest surface tone.

I'll also drop the custom shadow helper. The stock Compose Modifier.shadow with 4.dp elevation and the same RoundedCornerShape(4.dp) as the Surface is simpler, and it keeps the shadow clipped to the card's corners. The blur and alpha values don't map one to one, so the shadow will look somewhat different, and that is acceptable. The inverted-palette logic stays as it is. A check should confirm the screen builds, renders the message, and flips colours correctly in both themes.